When a reminder fires, the app removes an entry from the reminders list, but often the wrong one. If the list has been sorted, or a reminder was deleted after the alarm was scheduled, a different reminder disappears, or nothing does. Adding a reminder after deleting one can also silently replace an earlier reminder's pending alarm, so that reminder never goes off. A fired reminder should remove exactly its own entry. A reminder that was already deleted should remove nothing. Every scheduled reminder should keep its own alarm no matter how the list changes.

Right now, when a reminder is scheduled, the alarm intent carries "notificationPosition", which is the index the reminder had at that moment. NotificationReceiver reads it and sends it back in the NOTIFICATION_TRIGGERED broadcast. The fragment's notificationReceiver then calls removeNotification with that index. removeNotification only checks that the index is within bounds, so after sorting or an earlier removal the index points at some other item. The request code for the PendingIntent is notifications.size() - 1. After a deletion, a new reminder can get the same code as one that is still pending, and FLAG_UPDATE_CURRENT then overwrites that alarm's extras.

Both bugs share one cause: the reminder is identified by where it sits in the list, and that changes. I want something that stays with the reminder itself. I'll give NotificationItem an int id, set from System.currentTimeMillis() when the item is created. I'll use that id as the request code and pass it as "notificationId" in place of the position. The receiver forwards it unchanged. The fragment then searches the list for the item with that id and removes only that one. A stale broadcast for a reminder that is already gone matches nothing. I considered recomputing positions or patching up the request codes, but that would still break whenever the list is reordered. One stable key fixes both problems.

Some edge cases need care. Casting the millisecond time to int truncates it, so the value can be negative. In theory it could even equal -1, which the receiver treats as "no id". Two reminders created in the same millisecond would share an id. The bigger question is persistence. I need to check whether saveNotifications and the loading code store id. If they don't, reloaded items get new ids that no longer match their pending alarms. I also need to confirm that position in the scheduling code is really the new item's index after it is inserted, because the request code now comes from notifications.get(position).id. The removeNotification comment about stale broadcasts no longer applies, so I'll shorten it.

A test should check four things. First, add two reminders, delete the first, add a third, and confirm both pending alarms keep their own extras. Second, sort the list, fire a reminder, and confirm only that reminder is removed. Third, a broadcast for an id that was already deleted leaves the list unchanged. Fourth, ids survive a save and reload.